The remove-from-history confirmation in EpisodeClickListener (kind 3) no longer builds. The favorites list's holder type is now FavoritesAdapter.AnimeViewHolder, which exposes its adapter through an accessor rather than an `outer` field. The dialog should open and behave exactly as before.

Today the kind 3 branch casts `this.host` to `FavoritesAdapter.Holder` and reads `holder.outer` to get the adapter. It then uses the adapter's context to build the removal dialog. FavoritesAdapter now uses AnimeViewHolder, whose `getAdapter()` returns `FavoritesAdapter.this`. So the old cast and field access point at names that have gone. My fix is to cast to `AnimeViewHolder` and call `getAdapter()`. Because this listener lives outside FavoritesAdapter, that accessor has to become public.

I could add a public `outer` field back onto the holder instead. But the holder already offers an accessor, and a duplicate field would just drift out of sync with it. The cast still throws if the host isn't an AnimeViewHolder, which is the same risk as before. A test should open the remove dialog from a favorites item and check that the dialog appears with the adapter's context. Other callers of the renamed members, such as the series holder's adapter field and the home fragment's auto-scroll runnable, are handled in their own files.